The device-approval request function names its parameters `secret` and `idTrx`. Those names hide what the values actually are, which is the token and the device id. Callers have to guess at what to pass, and the echoed message is described as matching a transaction instead of a device. The names should say what each value is.

`approveDeviceRequest` takes `secret`, `pin` and `idTrx`. It builds a `ResetDeviceData` from the user's mobile number, `secret`, the lower-cased SHA-256 of `pin`, `idTrx` and `clientId`. It then wraps the response message in a `MessageResponse` together with `idTrx`. The values really are a token and a device id, so I'm renaming the parameters to `token` and `deviceId`. I'm also rewording the comment so the echoed id is matched to its device, not a transaction. The argument order, the PIN hashing and the payload stay exactly as they are, so the wire format shouldn't move. I'm not adding a wrapper type, because plain renames are enough here.

Callers that pass these arguments by name will break and need updating. The `ResetDeviceData` fields probably deserve the same renaming, which still needs a look. Related request classes such as `OldPinData`, which mislabelled `oldPin` as `newPin`, get the same treatment. A test should pin down that the token and device id land in the right `ResetDeviceData` positions and that `deviceId` is the value echoed in `MessageResponse`.